In getEffectiveOrientation, the local that holds the returned orientation is named `sent`, which says nothing about what it holds. Rename it so the method reads clearly, and keep its behaviour exactly as it is. Naming cleanup elsewhere in the viewer follows the same goal.

Today getEffectiveOrientation copies sensorOrientation into a local called `sent`. When both activity and issue are non-null, it looks at issue.getOrientation(). A value of 1 or 2 forces the result to that value. Any other value leaves the sensor value alone, unless the sensor reports 0. In that case the result becomes the opposite of the display's current configuration orientation (landscape becomes portrait, anything else becomes landscape). `sent` is a poor name because the value is the effective orientation the method returns, so I'm renaming it to `effective`, which matches the method name.

This is a pure rename. Every branch, the null guards and the return stay as they are, so no caller is affected. The neighbouring classes get the same treatment in this pass: ScrollSettleTask's `i` becomes `scrollY`, and the gesture listener's `local_item` becomes `area`. A test should just confirm the existing outcomes: forced 1 and 2, the inverted value when the sensor reads 0, and passthrough when activity or issue is null.